The HUD button animations (AnimateButton) advance by the wall clock, not by game time. The tests therefore have to sleep real time before they can check that buttons finished coming and going. That makes them slow and timing-dependent. The animations should follow game time, so tests can just advance the host's clock and get deterministic results.

Today ControlsJobsTest has a settle() helper that loops 12 times, sleeping 60 ms of real time and then calling host.run(0.04). SystemJobsTest has a similar static settle(Host), 15 iterations of 60 ms sleep plus h.run(0.1). Both exist only because AnimateButton plays its frames by the wall clock, and SystemJobsTest's comment on its helper says 50 ms a frame. So no amount of simulated time finishes the animation unless real time also passes. This is slow, and on a loaded machine it can flake. The fix belongs in the animation: AnimateButton should step its frames from the game update delta. Then the sleeps are pointless and the helpers can go.

Once the animation follows game time, a single host.run(0.5) after the scroll tap in ControlsJobsTest, and h.run(1.5) after the laser tap in SystemJobsTest, should be enough simulated time for the buttons to finish. The assertions stay the same: HUD at hudRightPos, laser hidden and rock visible, race and spider buttons visible. Those tests now pin down that visibility settles by game time alone. I'll still need to check that AnimateButton's other callers don't rely on the wall-clock timing.